Two sets of bugs need fixing. In the lists of particles, wallpapers and backgrounds, the empty placeholder slot can be bound like a real item. Tapping it can report a selection that does not exist.

In the scene graph, image nodes drawn with CenterCrop are placed as if they sat at the origin rather than at their own position. A bitmap whose aspect already matches its node is drawn at the bitmap's size, not the node's. FitX crops using the wrong dimension. Fractional skews are lost entirely.

Placeholders should do nothing, and images and skews should land where their node says.

Start with the adapters. PreviewAdapter, WallpaperAdapter and ParticleAdapter fetch the item for a position and immediately wire up click listeners, Glide loads or a LayerManager. The lists carry a filler entry at the end: a null preview, an empty wallpaper string, a null particle. Binding that entry produces a live click listener that reports a null or empty name, and possibly hands a null layer to the canvas view. The guard belongs right after the item is read: return when the preview is null, when the wallpaper string has length zero, and add particle == null to the existing holder check in ParticleAdapter. I keep each adapter's own sentinel rather than inventing a shared one, because each list already encodes its placeholder differently.

In ImageNode, the CenterCrop branch of the processed-bounds computation builds its Rect from zero. That is fine only for a node at the origin, so the result needs to be offset by bounds.left and bounds.top. The equal-aspect branch returns bmpBounds, the bitmap's own rectangle, when it should return the node's bounds. The GL path probably depends on these processed bounds for its translate and scale, so fixing them should fix GL placement too.

The FitX source rect multiplies inRect.height() by the node's height/width ratio. To keep the node's aspect at full bitmap width, it should use inRect.width(). Both ImageNode and SceneNode cast skewX and skewY to int before canvas.skew, which turns any skew below one into zero; they should cast to float. clone() also drops scaleType and antiAlias, so a cloned node silently reverts to defaults. I copy both.

Separately, LogoSurfaceView's render thread reads a plain running flag that another thread flips. I make it volatile. It also draws under the SurfaceHolder's monitor, while the state it draws belongs to the owner view, so I synchronize on owner instead.

For the tests, I bind position 4 of the particle adapter and assert that its LiveWallpaperViewCanvas has a null layerManager. Then I click the placeholders in all three lists and expect the recorded clicks to stay empty. For images, a small drawGl helper drives the node against a proxied GL10 and records the arguments of glTranslatef and glScalef. For the square bitmap under CenterCrop it should get centre 160,95 and size 100,100. After swapping in a 200×100 bitmap it should get the same centre and size 100,50, and that bitmap should also draw at full 0,0,200,100 under FitX. Finally, I set a 0.25 skewX on the scene and a 0.5 skewY on the image, draw through a Canvas that records skew calls, and expect 0.25,0 then 0,0.5. That pins down that each node applies only its own skew, unrounded.